The five chart-helper factory fields on ContractsFragment have misleading names like periodBinding and pendingBinding, as if they held view bindings. They are being renamed in the fragment, and the generated injector that fills them has to keep assigning the same factories under the new names.

Right now ChartComponentImpl.inject(ContractsFragment) writes five fields by provider index. periodBinding gets the TooltipState factory, pendingBinding the HighlightTooltipState factory, renewalBinding the BarChartSetup factory, totalValueBinding the ChartDataHolder factory, and activityBinding the LineSeriesAdder factory. The fragment is renaming these fields to barChartHelperFactory, donutChartHelperFactory, groupedBarChartHelperFactory, horizontalSingleGrupBarChartHelperFactory and lineChartHelperFactory1, and making them lateinit and non-null. The old assignments would stop compiling against it.

I'll keep each factory-to-field mapping exactly as it is and only change the target names. I'll also update the comment's example so it names barChartHelperFactory with index 0. I'll keep the odd spellings "Grup" and the trailing "1" so they match the fragment's declarations. Since the fields are now lateinit, any read before inject would throw, so inject probably still needs to run early enough. A test should check that after inject each field holds an instance of its own factory type.